The shared favorite-details base class that the speaker detail screen extends has had its hooks and section-building helpers renamed, and the exhibitor, product and schedule screens are moving to the new names. The speaker screen still overrides and calls the old names, so it no longer compiles against the base. Its hooks would also stop being called. The speaker screen should build the same content and keep its favorite, contact and stats behaviour. Its bookmark, note and lead events should be reported to the Xiti tracker as clicks rather than page views, as the product screen already does.

Today SpeakerDetailsFragment plugs into FavoriteDetailsFragment through a set of overrides. getDetailItem hands back the speaker, getStyle and getDataManager supply the theme and data store, and loadData calls the base and then builds the sections. It builds a header, a bio text section, contact details, documents, the favorite binding, and exhibitor, product and LNS links. After that come the contact action items, the lead flags, a share action, a page-view stat and eleven tracking hooks. Every one of these is annotated with @Override, so once the base renames them the class stops compiling. Without the annotations the base would silently stop calling them, which is worse.

The need is purely to follow the base API. The sibling screens show the new vocabulary. getFavoriteEntity returns the entity, and the load hook is now clearModel. That name is unclear for a method that builds the screen, but it is what the base and the exhibitor and schedule screens use, so I follow it rather than invent a local alias. Section builders become add* methods: addContactInfo, addDocuments, addExhibitorLinks, addProductLinks and addLnsLinks. setHeader keeps its name. The tracking hooks become event-style names such as onFavoriteSaved, onUrlClicked and onLocationClicked, and the page-view hook becomes onFragmentAttached. I also rename getContactItems, isLeadEnabled, onLeadStarted and share to getActionItems, canAddContact, onContactSaved and addContact.

onLeadStopped has an empty body, and it probably has no counterpart in the renamed base. Keeping it with @Override would fail to build, so I drop it and lose no behaviour. onContactSaved keeps the empty body that onLeadStarted had. I should still confirm against the base that the new names take over the same call points. I also need to check that each renamed hook is abstract or overridable with the same signature.

The tracker change is the one behavioural edit. All the bookmark, note and lead hooks currently call trackPage with section "11", a category, an action, the speaker name and e.exitPage or e.action. The product screen reports the same kind of events through trackClick, so these should use trackClick too. I keep the arguments identical. The product screen calls trackClick with five arguments in onFavoriteSaved, so a five-argument form exists. The per-speaker "FSPE" stat in onFragmentAttached stays as it is, after the super call. The comments in onAttach also need updating, because they name the hooks.

Edge cases stay as they are. clearModel still calls the super method first, even when no speaker matches the id, and only builds the sections when the speaker is non-null. getActionItems and addContact still dereference speaker directly. iconBitmap is a WeakReference that may be null or already cleared when it is passed to AddPersonItem and the contact intent. I am not changing the order of the section calls, since the order of sections on screen follows that order.

Tests should pin down several things. The fragment compiles against the renamed base. A known speaker id produces the header, bio, contact, documents, favorite and link sections in the same order as before. An unknown id still logs and finishes the activity. The "FSPE" stat is saved with the speaker id on attach. The bookmark and lead events now go through trackClick with section "11" and the unchanged category and action strings.